Tapping a hotel in the search results list only highlights it. Nothing opens the hotel screen, and that screen shows no guest reviews. Tapping a result should open that hotel's screen, on phone and tablet alike, and the screen should show its real reviews, newest first.

Right now the Clicked action in ResultsListPresenter selects the hotel in the view and then only logs a Timber warning. SearchRouter has no route to the hotel screen. It already has openDetails, which handles the tablet navigator versus appRouter.openScreen split for details screens like filters. So the simplest fix is a one-line openHotel on SearchRouter that builds HotelFragment.create with the initial data and an empty HotelExternalRouter and passes it through openDetails. I won't add a separate navigator path. The presenter then calls it with HotelScreenInitialData carrying the hotel id and HotelSource.Results.List.

Reviews come from calbelorApi.hotelReviews. They are sorted by date descending. The liked and disliked texts become POSITIVE and NEGATIVE comments, and empty texts are dropped. That means the module provider and its Dagger factory now need the initial data and the api. A test should pin down that a click routes to openHotel with the right id and source. It should also pin down the review ordering and that empty comments are skipped.